The theme list screen (ThemeListActivity2) and the music preview screen (VideoPreviewMusicActivity2) each build their category tab strip and pager adapter with their own copy of the same code. Each copy creates centered text tabs with 12dp horizontal padding, tags each tab with its index, and uses a fragment pager adapter backed by a list of fragments. Duplicated UI code like this drifts apart over time and makes a tab style change twice the work. The theme list should reuse the music preview screen's tab and pager setup, with its behaviour and look unchanged.

Right now ThemeListActivity2's async loader clears its fragment list and the tab row. Then, for every type, it adds a page and builds a TextView by hand. The TextView gets the type name, CENTER gravity, 12dp side padding from DensityUtils, the index as an Integer tag and a click listener, and it is added wrap-content by match-parent. Finally an inner PageAdapter extends FragmentPagerAdapter and reads from the activity's fragments field through getSupportFragmentManager(). VideoPreviewMusicActivity2 has the same tab code nearly line for line and its own inner PageAdapter of the same shape.

I'll move the shared parts into VideoPreviewMusicActivity2 as a public static addTab(tabsLayout, index, name, listener) and a public static nested PageAdapter. The nested adapter takes the FragmentManager and the fragment list in its constructor, because a static class can't reach an activity's fields or getSupportFragmentManager(). Inside addTab, the context comes from tabsLayout.getContext() for both the padding and the TextView. A new base class would be the other way, but these two activities already extend BaseActivity for different reasons. A static helper is the smaller step. ThemeListActivity2 then loses its PageAdapter, its manual TextView building and the imports of FragmentPagerAdapter, Gravity, TextView and DensityUtils. It gains an import of VideoPreviewMusicActivity2.

The adapter keeps a reference to the live list rather than a copy. So clearing and refilling fragments before setAdapter behaves as it does today. Each screen still passes its own listener, createTabClickListener() here and PageTabClickListener in the other activity. A check should confirm the tabs get the same text, padding, tag and layout params as before. It should also confirm that tapping a tab still switches pages and that the adapter count matches the number of types.